The log writer puts each entry in a stray file named from the log directory, tag and a timestamp, not in the tag's current log file. Size-based rotation also deletes the live log before it can be archived. Entries should go to one current file per tag, and rotation should keep its contents.

Right now the size check and rotation work on currentLogFile inside the tag directory. The actual write, though, opens a path made by joining logDir, tag and currentTimestamp() as plain strings. There is no separator, and the name changes with the timestamp, so entries scatter into separate files outside the tag directory. The file that rotation checks probably never grows from these writes. Rotation also deletes every entry from listFiles(), and that includes currentLogFile. The renameTo that follows then has nothing to move, so the content it should archive is lost.

I will open the FileOutputStream on currentLogFile in append mode and drop the string-built path. In the cleanup loop I will skip the file that equals currentLogFile, so older archives go but the live file survives to be renamed. File.equals compares paths, so this depends on currentLogFile being built under logFile the same way listFiles() builds its entries. That probably holds, but I still need to check it. A test should write several entries and confirm they all land in currentLogFile. Once the file passes MAX_FILE_SIZE, it should check that the earlier contents sit in the renamed archive, that older files are gone, and that the next write starts a new current file.